The AspectRatioImageView constructor reads its styled attributes by raw numeric positions (0, 1, 2, 3) from a hand-maintained styleable array. If the attribute declarations are reordered, added to or renamed, the view silently reads the wrong values, for example a height ratio where a width ratio belongs. The view should read each attribute by name-based generated resource identifiers, so its behaviour stays correct as the declarations evolve.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then pulls values out by bare indices. Index 0 is treated as the fit-dimension flags (bit 1 for width, bit 2 for height), 2 as the parent view id defaulting to -1, 3 as the width ratio and 1 as the height ratio, both defaulting to 1.0F. Those positions only hold if the array order matches the declared attributes exactly. Nothing checks that, and the comment saying "Index 0 holds..." is the only record of the mapping. The generated R.styleable.AspectRatioImageView array, together with its AspectRatioImageView_fitDimensions, _parentViewId, _widthRatio and _heightRatio index constants, is what keeps array and indices in step, so I'll switch to those and keep every default unchanged: 0 for the flags, -1 for the parent id, 1.0F for both ratios.

The styleable must actually be declared in the module's attrs resources with those four attribute names. I still need to confirm that, and also whether the ViewAttributes helper can be deleted or is used elsewhere. The name-to-field pairing matters most, because widthRatio and heightRatio sit at out-of-order indices today, which makes them easy to swap. A test should inflate the view from XML with distinct width and height ratios, a parentViewId and each fitDimensions combination, then assert that every field receives its own value and that the defaults apply when an attribute is missing.